On the screen that shows a study's QR code, a failure to build the code only gets printed to the log. The user sees an empty image with no explanation. A short message on screen should tell the user that the QR code could not be created.

In this activity, onCreate-style setup fills in the access number and patient name text. It then builds a QR code image for a URL inside a try block. Any exception there, including one thrown during encoding, goes to a catch that only calls e.printStackTrace(). The image view stays blank, and the user can't tell whether the code is still loading or has failed. The comment above the block says exactly this, so it has to be updated to match.

The smallest fix is to show a short Toast in the same catch, right after the stack trace is printed. The trace stays for debugging, and the blank-view behaviour stays as it is. A dialog or a retry path would be heavier than a passing message needs. Toast may need an import if the file doesn't already have one. A test should force encoding to fail and check that the toast appears and that the activity does not crash.